The JSON model classes name the item type of each response's data array with the unclear name DataSsonBill. Examples are SearchBean, MainSupply, TabelTypeData, SupplyStore and ShopStore. The activities and fragments that hold these lists copy the name into their fields and parameters, such as dataSsonBillList. The name does not say what the type is, and it makes the list-handling code harder to read and search. I want the item type and the variables that hold it given a plain, consistent name everywhere. Search, paging, refresh and item-click behaviour must stay exactly as they are.

In this search screen, the first-page response from the server is parsed into a SearchBean. When the code is 200, its data replaces the list field dataSsonBillList. If that list is non-empty, the recycler view is shown, tv_noMore is hidden and the list goes to loadData. Otherwise the adapter gets the empty or null list, load-more is finished and tv_noMore is shown. showMoreAdapter appends each later batch to the same field and reports an insert starting at the list size minus the batch size. The item click listener looks up the id in that field by position and opens GoodDetailsActivity. Every list field and list parameter here is typed as a list of SearchBean.DataSsonBill, including aasupplyList.

The problem is only the name. DataSsonBill is unclear, and it appears in every bean class that wraps a code plus data payload: SearchBean, MainSupply, TabelTypeData, SupplyStore, ShopStore, GetBanner, UpdateApp and others. Each screen then copies the name into its variables. I want one neutral name for the per-item type, DataBean, with variables named to match, such as dataBeanList and dataBeansList.

The nested class is referenced from many screens, so the rename has to happen in the bean classes and in every user of them at once. A half-renamed state would not compile. I could keep the old nested name and only rename local variables, but then the type and the variable would disagree, which is worse than today. Java has no type aliases, so keeping both names for a transition is not really an option. Gson maps by field name and not by nested class name, so renaming the class should not change how the JSON parses. Any custom type adapters or other code that names the class still needs a look. The comments that mention the old field name, such as the one in the click listener, need updating too, so they keep pointing at the right list.

Nothing in the control flow should move. The null and size checks, the loadMoreFinish arguments, the insert-range arithmetic and the position lookup stay identical. Only the identifiers change. One subtle point is that the click handler and showMoreAdapter must keep referring to the same field that the first-page handler assigns. If I renamed one reference and missed another, this would still compile only if both names existed as fields, so I will make sure the old field is gone. In the other screens, such as HotStyleActivity, the list names become dataBeansList, moreDataList and dataBeanList, and each must still be assigned where it is read.

A test should pin down behaviour rather than names. A first-page search with rows should show the list. An empty or null result should show tv_noMore. A load-more batch should be appended and reported from the previous size, for example 20 shown plus 10 new gives an insert of 10 rows at position 20. A tap on an item should pass that row's id to the details screen. Parsing a sample response into SearchBean should still fill the data list with the expected ids. Beyond that, a clean build across all modules confirms that no reference to the old type name is left.